The user manager in the accounts data service cannot look anyone up. The lookup by user name always asks the backend for the user named "null", and the lookup by id always asks for user 0, whatever the caller wants. Callers need to pass a real user name or id and get that user back, so a signed-in session can find other accounts by name and by id.

Today GetUserSync takes no argument. It formats a literal null into the userName filter and then runs the whole query string, including "users?$filter=", through URLEncoder.encode with UTF-8. GetUserByIDSync also takes nothing and builds "users(0)" from a local userId of 0. Neither method can return anything but the same wrong record or an empty array. The fix is to take the user name and the id as parameters and format them into the same query shapes.

The encoding needs care as well. URLEncoder is a form encoder: it turns spaces into '+' and would also escape the '?', '$' and '=' of the path. I plan to use the encodeURL helper instead, which I take to be the project's URL-escaping routine. Before relying on it I still need to check where it is defined and how it escapes. A user name containing a quote would break the OData filter, which I am not handling here. Every existing caller of both methods has to be updated to pass a value. A test should sign in, then confirm that GetUserSync("ann@shop.test") yields exactly the user with Id 7, and that GetUserByIDSync(7) returns that same user name.